The video player reports state changes (preparing, playing, paused, errors, resets) to its callback on whatever thread the media player fires on, so the screen can be updated from the wrong thread. State reports should always reach listeners on the main thread, without changing their order.

Right now `ZuiVideoPlayer.setState` stores the new state and then calls `callback.onStateChanged` straight away, on the caller's thread. Those callers are `MediaPlayer` listener callbacks, so UI work such as the channel label and the loading hint can run off the main thread. I add a main-looper `Handler` and post each notification to it. Before posting, I copy the current `callback` into a local. A queued report then goes to the callback that was active when the state changed, not to one that a later `start` swapped in. The `state` field itself is still set at once, so `getPlayerState` after `pauseVideo` should still read paused without waiting. A test should pin that down.

Because delivery is now asynchronous, tests that check listener output right after `invokeErrorListener` must wait for it. The video view test waits until five events have been heard. The screens test waits for the "线路2/3" label. It also records the loading hint after each switch. The media setup loop in the test base is a copy of `AppStart.giveMedia`, so I expose that method with a preparation-delay parameter. Tests call it with 0, and the app launcher keeps 500.